When an account is invalid or logged in on another device, BaseActivity sends the user back to the welcome screen using a hardcoded "com.taltatra.mdmain.Welcome" action string. That literal should come from a shared definition, so it can't drift and isn't duplicated across the codebase.

Right now the forced-logout path in BaseActivity shows the toast about the account being invalid or logged in elsewhere. It then builds an empty IntentParam and calls IntentUtil.launch with the raw string "com.taltatra.mdmain.Welcome". The base library shouldn't carry a literal that names the main app's activity. Other places in the codebase are being moved off magic values the same way, such as HttpCode.SUCCESS in place of 0 and ResultCode.QuesWebView in place of 203. So I'll reference IntentAction.Welcome from com.taltatra.rhbase.constant and add the import.

The constant has to hold exactly the same string, or the launch will resolve to nothing and the logout redirect breaks silently. I still need to check that IntentAction defines Welcome with that value, and to search for other hardcoded copies of the string. A test should confirm that the forced-logout path still fires an intent with the action "com.taltatra.mdmain.Welcome" after the toast.